Across the GUID factory and the code around it, many methods assign a call's result to a throwaway local variable (usually named results, aliases, guid or similar) on one line and return it on the next. The variable adds nothing: it is never read again, inspected or changed. Static analysis flags this pattern, and it makes these methods noisier to read. I'd like these methods to return the value directly. The change must not alter behaviour, exceptions or any method signatures.

In GuidFactory, several creation paths end with the same two lines. They call primCreateGuid, either with a byte array and a boolean or with a MessageDigest and a name, store the Guid in a local named results, and return it at once. That includes the zero-filled octets path and the digest path, where byte 6 is masked with GUID_VERSION_MASK and then ORed with GUID_VERSION_3. The local has no purpose. The same shape appears in GuidType4Factory, in the GuidAliasing lookups inside try/finally blocks, in the TopologyManagerEngine find helpers, and in a few others.

My plan is to fold each assignment into a direct return. I'm not extracting a shared helper or reworking the surrounding try/catch blocks that only rethrow IllegalArgumentException. Those catches have no effect, but removing them is a separate cleanup and would widen this change. The boolean argument to primCreateGuid stays exactly as it is at each call site: false where the array belongs to the caller, true where it is built locally. Any mix-up there would change copying behaviour. In the try/finally methods, returning directly still runs the finally block that closes the connection, so nothing changes there. The declared types also match the method return types, so no cast goes missing.

Existing tests should pass without change. If any are added, they should pin down that the version-3 digest path still sets the version nibble in byte 6 and that the all-zero path still returns a Guid made of zero octets.